The RxAdapter interface types its results with the opaque `vz.I_2` wrapper instead of RxJava's `Single`. Callers can't tell what they're getting or use Single operators without guessing. The interface should expose `io.reactivex.Single` for sendMessage, getMessages and the acknowledge continuation.

RxAdapter extends EvveLixAdapter and declares three calls. sendMessage returns `I_2<EvveLixResponseState<EvveLixSendResponse>>` and getMessages returns `I_2<List<EvveLixMessage>>`. acknowledge declares Object and delivers an `I_2<EvveLixAcknowledgeResponse>` through a `d_2` $completion. The Javadoc names I_2 too. The same wrapper is being swapped for `io.reactivex.Single` across the project. Java repositories like PassageRepository import Single directly. Kotlin files that import I_2 keep it as an import alias of Single, so their bodies don't change. For this Java interface, I'll import Single, change the three signatures, and update both doc comments so they still describe the difference correctly.

I keep acknowledge's odd shape: Object return, with Single delivered via $completion. Changing that would ripple to every implementer. Every RxAdapter implementation and caller still needs a look to confirm it now produces or consumes Single, probably through the alias. A test should check that sendMessage and getMessages emit through a real Single, and that acknowledge's continuation receives one.